The SQL request builder no longer compiles against the rest of the framework. The logger has moved to a new package, and the dialect and record-access methods it calls for value formatting, literal escaping, schema-qualified table names and column lookup now go by other names. Two real bugs need fixing along the way. A three-operand function in a request is emitted without its third operand, so the generated SQL is wrong. The small character helper also fails on an empty string. The builder should compile again and produce complete, correct SQL.

RequeteSqlBuilder leans heavily on the dialect context and on the record-access description. It formats literal values, applies a column's conversion, decides whether table names must be schema-qualified, and resolves item names to their SQL names. The surrounding classes have moved to a new vocabulary. Logger now lives in the log package, not debug. StandardSqlDialect already calls formatValue(column, value, 0) and getDefaultValue(). The framework's utilities, StringFormatter and SqlValueConverter among them, have been regrouped under utils. This file still uses the old names, so it is the piece holding the build back.

Most of the work is renaming, and I want the behaviour at every call site to stay the same. The column-aware formatter becomes formatValue(column, value, 0). That name used to belong to the plain literal formatter, so the plain one becomes escapeLiteral(value, type). This swap is the easiest thing to get wrong. Every old two-argument formatValue has to become escapeLiteral, and every old formatColumnValue has to become the three-argument formatValue. Otherwise a call will quietly resolve to the wrong overload, or fail to compile. The other renames are needsConversion to hasConversion, useQualifiedNames to isSchemaAware, getQualifiedTableName to getSourceName, getTableName to getNomTable, and getColumn to getItemByName. The cast to ColumnDescriptor after getItemByName should still hold, but I'll check its return type. I'm choosing to follow the new names rather than add bridging aliases on the dialect, because keeping two names for each method would let the old and new spellings drift apart.

The first real bug is in the case that builds a keyword followed by three operands. It computes a capacity from codeO3.length() + top.length() + codeO2.length() + 6, and it sizes the StringBuilder for the third operand. It then appends the keyword, top and codeO2, and never appends codeO3. Whatever the third operand carries is lost from the SQL. The fix is to append codeO3 and its trailing separator after codeO2, so the output matches the capacity the code already reserves.

The second bug is in prepareChars. It changes the first character whenever t.length < 2. That covers length zero as well, and then t[0] is out of range and throws. The intent is clearly to touch only a single-character array, so the test becomes t.length == 1. StandardSqlDialect.stringToChars has the same guard and gets the same correction, which keeps the two helpers consistent. I'm deliberately not reading or interpreting the strings these helpers work on.

For edge cases: in the value-formatting branch, the BlobSqlDialect exclusion and the null check on rubriqueAnalyse should keep exactly their current shape. Expression operands marked isNumerique must still be left unescaped. In the table-name paths, the non-schema-aware branch now uses getNomTable, and I should confirm it returns the same unquoted name getTableName did, so column prefixes like table.column don't change form.

Tests should pin down four things. The three-operand function must produce SQL that contains all three operands in order. prepareChars must not throw on an empty string and must still change a one-character input. Quoted literals must still come out escaped, and column values with a conversion must still be converted for non-blob dialects. Table-qualified column references must come out the same with and without schema awareness as they did before the renames.